Many unrelated methods across the codebase share the name runPendingActions. In BaseScreen it decides whether a screen uses the mini chat page, and the name hides that. Give each one a name that says what it does, so readers aren't misled.

In BaseScreen, the private method runPendingActions runs nothing pending. It reads the remote "NonMiniChat" list and the presenting page stack, and returns a boolean. An empty list gives true and "all" gives false. Otherwise it returns false when a key matches this panel's tag or the tag of the panel directly below it. onCreate stores the result once in useChatPage. The name is just wrong. The same vague name is also used for showing dialogs, applying privacy state, finding an open chat page, computing badge counts and opening editors, so every call site is ambiguous.

I'll rename it to shouldUseMiniChat. That matches its boolean result and the field it feeds. Behaviour stays the same, including computing it only at creation. Because the method is private, the only caller is in onCreate. The other same-named methods get their own names at their own call sites: show, applyPrivacyState, findOpenChatPage, getBadgeCount, openEditor, computeAdHeight, getRootPage. Overrides have to be renamed together with their base methods. A comment in PanelHeader still mentions runPendingActions and probably needs updating. Existing tests on the mini-chat decision should pass unchanged.